The merged single-argument lambda classes such as CapturedLambda2 extend a project-local base class, LambdaBase. Their captured mutable references are typed as the project-local ValueRef. Code elsewhere that expects Kotlin's standard types therefore cannot use them directly. Examples are kotlin.jvm.internal.Lambda for function objects and Ref.ObjectRef for captured variables. The same split shows up across several of these grouped-lambda classes. They should sit on the Kotlin runtime's own lambda base and take Kotlin's object-reference holder in their constructors. They would then interoperate with Kotlin-compiled code without adapters, and the parallel in-house copies could eventually go.

CapturedLambda2 extends LambdaBase, implements Function1, and calls super(1) in every constructor to declare its arity. A switchTag chooses which body invoke runs. Several constructors take a ValueRef as their second argument: the ones whose first argument is a ChangeInfo, an OrderSubmitAssemViewModel, a USLogisticSelectByDistrictVH or a Throwable. Those bodies read the captured, mutable element through that holder. LambdaBase and ValueRef live in app.icons and probably mirror kotlin.jvm.internal.Lambda and Ref.ObjectRef. Because they are local copies, anything typed against the Kotlin originals can't receive or produce these objects.

My plan is to switch the base to kotlin.jvm.internal.Lambda. Its int-arity constructor matches the existing super(1) calls. I'll also retype those constructor parameters to kotlin.jvm.internal.Ref.ObjectRef. I won't write an adapter or have ValueRef subclass ObjectRef. The sibling classes that change alongside this one (AsS52S0400000_1, AsS4S0300100_18, AsS35S0210000_11, HideTranscriptAction) make the same move, so going straight to the Kotlin types keeps everything consistent. One of those siblings also replaces TriArgFunction with Function3. Keeping the parameter name valueRef keeps the change small.

The captured refs are stored in untyped Object fields, so the constructor bodies don't change. The risk is in the invoke bodies, and that follows from the class comment's warning about casts. Any body that still casts a field to ValueRef will throw ClassCastException once the field holds an ObjectRef. I need to check every such cast in this file, not only the constructors. AsS4S0300100_18 and AsS35S0210000_11 show the pattern: they cast to ObjectRef and read .element. I also have to check every call site that builds a CapturedLambda2 with a ValueRef, because each one has to create an ObjectRef instead. Those are probably spread across the order-submit and logistics code. I also need to confirm that nothing depends on LambdaBase behaviour that Lambda lacks, for example a getArity override or a custom toString.

For tests, I'd build each affected constructor with an ObjectRef holding a known element, invoke it under its matching tag, and assert that the body reads and writes that element. I'd also add an assertion that the instance is a kotlin.jvm.internal.Lambda with arity 1. A full build is a check in itself: any remaining ValueRef cast or call site should fail to compile or show up there.